Several suspend bodies in the multi-step task class treat their receiver as a TaskScope, even though what they are handed is probably a plain kotlinx coroutine scope. Other suspend-lambda classes have the same problem under other names, such as LaunchScope and ve0. Because of this, each body must trust a project-specific scope name. The code is harder to follow, and a receiver of the standard type may fail the cast at runtime. Every body that runs on a scope should accept the standard kotlinx CoroutineScope directly and behave as it does today, with no change in behavior.

Several case bodies in MultiStepSuspendTask cast their receiver to TaskScope. Case 0 waits a frame and then starts or stops callbacks. Another branch builds an InputSession. Another reads authToken from LaunchParams. Case 9 polls position and duration every 500 ms. Another pulls a Job out of the receiver's coroutineContext with Support.requireJob before claiming the recomposer runner. The last builds a GestureLoop. Some of these casts are nullable (TaskScope?) and others are non-null. The bodies only use the receiver as a coroutine scope: they pass it along, launch into it, or read coroutineContext.

The receiver these lambdas get is probably a kotlinx CoroutineScope. Naming it through a separate project type means the cast only holds if that type is the very same interface. Other files have the same pattern under different names, with LaunchScope in SuspendCase and ve0 in ResumableTask. I want one type everywhere: the library's CoroutineScope, imported directly. I could keep TaskScope as an alias or wrap the receiver in an adapter, but either choice leaves the indirection that causes the confusion. A direct cast to the interface the runtime actually supplies is the smallest, clearest fix.

Nullability has to stay exactly as it is. Casts that are nullable today remain nullable, and the non-null ones in the input-session, recomposer and gesture branches remain non-null, so a null receiver behaves the same as before. The requireJob call still needs coroutineContext, and CoroutineScope exposes that. I still need to check that the InputSession path, GestureLoop, and whatever consumes the scope in cases 0, 9 and the launch case accept a CoroutineScope parameter, and change their signatures if they take the old type. The sibling classes need the same switch, including the create and dispatch paths in SuspendCase and the per-kind casts in ResumableTask. I also have to look for any TaskScope references left elsewhere.

A test should invoke each affected case with a real CoroutineScope as the receiver and confirm that no cast fails. For case 9, it should check that polling happens while playback is active. For the recomposer case, it should check that the job is obtained from the scope's context and that a second concurrent caller does not also become the runner.